The question-list screens still refer to an unclear text field class, `c_2`, from the Material text-field package. They also call helpers named `m.a.a.a.a.c` and `m.a.a.b.b.b` for copying photo files and joining their names. Nobody reading the code can tell what these are, and they probably don't match the published libraries the app depends on.

I want these references to use the real Material text-input field and standard file-copy and string-join calls. The screens should behave exactly as they do now, so this code can be read, built and maintained with confidence.

Today this activity builds its dynamic form from `MidRecord`s. `createTextField` and `createTextArea` each construct a `c_2` with the parsed field id as view id, the required flag as tag, and the label as hint. The same class is built inline for TEXTBOX and TEXTAREA records in another branch. Several submit paths walk `fieldGroup` children and test `instanceof c_2` to read text and tag. The final check over `dynamicLayout` does the same, and it flags a field whose tag is "Y" and whose value is empty. The photo step copies each file with `m.a.a.a.a.c(src, dest)` and only records the name when no `IOException` is thrown. It then returns either the single name or a comma-joined string from `m.a.a.b.b.b(fileList, ',')`.

The problem is that these names say nothing. From how `c_2` is used, it is an editable text view in the Material text-field package: it takes a hint and a tag, and it returns text. That is the Material `TextInputEditText`. The two static helpers behave like a file copy that throws `IOException` and a join of a list with a char separator. Those match Commons IO's `FileUtils.copyFile` and Commons Lang's `StringUtils.join`. I'd rather call those directly, with the imports at the top of the file, than keep opaque symbols that may not resolve against the real artifacts.

An alternative would be to swap in a plain `EditText` or a small local copy/join helper. I'm not doing that. The class has to stay in the Material text-field family so styling and hint behaviour match the `TextInputLayout` usage elsewhere. Writing my own copy and join would only duplicate well-tested library code.

Consistency is the main risk here. Every construction site and every `instanceof` check must move to the same type together. If they don't, the validation loops will silently skip fields, and required-field checks will pass when they shouldn't. The same applies across files. `QuestionListActivityNew`, `QuestionListActivity` and `QuestionAdapter4` use the same text field and helpers, and the adapter also has image-loading calls that read better as Picasso's `load`/`fit`/`noPlaceholder`/`centerCrop`/`noFade`/`into`. Those all need to change alongside this file. I also still need to check that commons-io and commons-lang3 are declared as dependencies. The comment describing the join should name the real call too.

The edge cases stay as they are. A copy that throws is still caught, logged and skipped, so `fileList` only holds copied names. The join only runs when there is more than one name, and a single name is still returned through the `(String)` cast of `get(0)`. The view id still comes from `Integer.parseInt` on the field id, so a non-numeric id fails exactly as before. The required check still calls `getTag().toString()` directly in the final validation, so an untagged field there behaves no differently.

Tests should cover several behaviours. A required text field left empty must be reported in each validation path, and an optional one must not. A filled field's value must be read back by id. For photos, two successfully copied files must produce "a,b" with a comma and no spaces, and one file must produce just its name. A copy that fails must leave that name out and not break the others.